ConfigBackupUtil's update and query helpers name RelationalAPI by its full package path each time they open a connection. Classes that use a type should import it and refer to it by its simple name, so the code reads more cleanly and follows the same style as the rest of the codebase. Behaviour must not change.

Today the static update method and the public query method in ConfigBackupUtil each open a connection through com.adventnet.db.api.RelationalAPI.getInstance().getConnection(), written out in full inside the try-with-resources header. Connection and PreparedStatement already appear by simple name in those same headers. The long form is only noise, and it differs from how the other types in the class are handled. I am making the same cleanup in several other classes, among them NCMAudit, NCMServerUtil and a few test bases, so every file settles on imports.

The fix is to add an import for com.adventnet.db.api.RelationalAPI next to the other com.adventnet imports and shorten both call sites. I need to check that the class has no other type named RelationalAPI and imports none, because a clash would force the qualified name to stay. Nothing at runtime changes: the same class, connection handling and parameter binding apply. Compiling is enough to confirm this. The existing tests that back up configurations through these helpers should still pass without changes.